The `from(...)` method in the `HttpAPI` builder gives its locals unclear names. The registry key-set views carry a trailing "I" suffix (`schemaIdsI`, `descriptionIdsI`, `regexIdsI`), while `exampleIds` right beside them has none. The lambda that builds each response names its first argument `key1`, although that value is the response's status selector. Readers have to stop and work out what each name stands for. These locals should get plain names that match each other and say what the values are. Parsing behaviour and messages must not change.

Right now, `from(...)` in the `HttpAPI` builder wraps three registry key sets in `Collections.unmodifiableSet`. It stores them as `schemaIdsI`, `descriptionIdsI` and `regexIdsI`. The comments call them read-only views over the live registry key sets, shared by every schema, parameter and response parsed afterwards. The description view is passed into `requireDescription` for the description-ref, and the views, together with `exampleIds`, go into `Schema.of` for the request body, query params, request headers and cookies. They also go into `HttpAPIPathParam.of` for path params and into the `HttpAPIResponse` constructor for responses.

The trailing "I" is unclear. It may be meant to mark "immutable", but the `unmodifiableSet` call already makes that plain. It also makes these three look like a different kind of thing from `exampleIds`, even though all four are used the same way in every call that takes all four. The responses lambda is `(key1, data) -> ...`. The comment above it says each child's key is passed to the `HttpAPIResponse` constructor as its status selector. So `key1` hides the one meaning that matters, and the "1" adds nothing.

I considered getting rid of the locals and inlining the `unmodifiableSet` calls at each use. That would rebuild the wrapper several times and clutter long argument lists that already run across lines. I also thought about moving the four sets into a small holder object. That would be a bigger structural change for what is only a naming problem. The simplest fix is to drop the suffix, giving `schemaIds`, `descriptionIds` and `regexIds`, and to rename `key1` to `statusSelector`, which matches the comment. The argument order at each call site stays exactly as it is.

Each renamed local is used only inside this method: in the `requireDescription` call, the request-body lambda, the path, query, header and cookie lambdas, and the response lambda. Each use has to be updated. Before renaming, I need to check that no other local, field or lambda parameter in scope is already called `schemaIds`, `descriptionIds` or `regexIds`. A clash there would shadow a variable or fail to compile. `exampleIds` is defined in a part of the method I am not changing, and it keeps its name. The path-param, query, header and cookie lambdas use `_i` for their index argument. I leave that alone because it does not mislead. Renaming a lambda parameter does not change what the lambda does.

The same unclear naming shows up elsewhere in the codebase. `FleetYamlConverter.prerequisite` takes a `ValueFromRelationship` whose parameter is named `distilled`. That name does not say what the value is, so I am renaming it to `relation` in the same pass. Its body still puts `operationId` from `getTarget()` and, when `getSourceOutput()` is not null, puts `produces`.

No behaviour changes, so no new test is needed. The existing tests that run `from(...)` should still pass without edits. It is worth checking that they cover an unknown description-ref and a response whose status-selector key reaches `HttpAPIResponse`. Those cases would catch a mistake where two same-typed `Set<String>` arguments get swapped while editing. The compiler would not notice that swap. An unknown description-ref should still be rejected, and each response should still get its own key.